Several test helpers seed licensing roles and capabilities into the test database themselves, although the shipped schema already provides those rows. The seeded copies do not even agree with each other: one helper gives Interactor a rank of 30 and another a rank of 3, and whichever runs first wins. One helper also invents any licensing role it cannot find. Tests should rely on the roles and capabilities the schema ships, so they run against the same reference data as a real server. Only the local domain, guest user, default site and project should still be added by tests.

Today `LibraryTestRows.program()` first inserts four licensing roles: Viewer, Interactor, Unlicensed and Guest, with ids 1 to 4 and ranks 20, 30, 0 and 10. It uses `ON CONFLICT (id) DO NOTHING`. It then inserts one capability per `ICapability.Cap` value, with id `ordinal() + 1` and display_order `ordinal()`, unless a capability of that name already exists. The class comment says so. Separately, `RestApiRows.interactor` inserts id 2 as Interactor with rank 3 unless id 2 already exists. `Routes` looks a role up by name and, if it finds none, inserts one with rank 0.

These helpers were probably written when the schema shipped no reference data. Now it does, so every seed is at best a no-op and at worst hides drift. Because of the conflict clauses, a test silently keeps whatever row got there first. If the schema ever names or numbers a role or capability differently, a test would quietly add its own extra row and pass against data no real server has.

I could keep the seeds as harmless fallbacks, but that keeps the rank disagreement and the masking. Removing them is cleaner: tests then fail loudly if the schema's rows are missing. In `LibraryTestRows` I drop the role and capability loops and the now-unused `ICapability` import, and I reword the class comment to say it adds only what every server has beyond the shipped schema. In `RestApiRows` the Interactor id becomes a plain constant of 2, documented as the id both `LicensingRoles` and the schema use. That makes the `execute` import unused there. In `Routes` the insert-if-missing branch goes.

One edge case needs a look. `Routes` now keeps a `roleId` of 0 when the name is unknown. The next insert then probably fails on a foreign key rather than with a clear message, so a check there is worth considering. I also need to confirm that the schema's Interactor really is id 2. Tests should pin down that each role name `Routes` is asked for resolves to a schema row. They should also check that a site user created by `RestApiRows` ends up with the Interactor role through id 2.